Logging across the app goes through an unclearly named facade, `kf.a_2`, instead of the Timber API used elsewhere. The auth interceptor should log its "Injecting auth" message through Timber at info level, so all logging follows one readable, consistent convention.

When a request arrives without an Authorization header, `injectAuthHeader` logs "Injecting auth: … --> [redacted]" through the fully qualified `kf.a_2.a.e(...)`. It then sets a Bearer header from `authToken.access`. A caller's own header still wins, because the null check on `headers["Authorization"]` comes first. The message masks the token as "[redacted]". I'll keep that text unchanged and only change how it is emitted.

From the other call sites, `a_2.a.e` is the info-level call, so it maps to `Timber.i`. I'll add the `timber.log.Timber` import. The same replacement, with `a`→`d`, `b`→`e`, and tagged `i(...)`→`Timber.tag(...)`, is happening in the other utility files. Any remaining `kf.a_2` users still need checking. A test could plant a Timber tree and assert two things. First, one info-level "Injecting auth" entry appears and the Bearer header is set when the header is missing. Second, nothing is logged and the header is untouched when the caller supplies one.